The tests in PatientsTest are not repeatable. Entities spawned by using an item, and patients built directly, take their behaviour from random sources that are never fixed. So does the spawn yaw, which comes from the world's random. The same test can therefore pass on one run and fail on the next. I want every run to go the same way, so that failures mean something.

Today `use` gives the player the item, uses it on the floor block at x, z, and casts whatever entity is last in `world.entityList()`. Nothing seeds `world.field_9229`. That appears to be where the spawn yaw comes from. Nothing seeds the spawned entity's own random from `method_6051()` either. `patient` makes an `AsylumPatientEntity` and places it with `method_5808`, but its random stays unseeded too. Anything in a test that depends on those draws can vary from run to run. The fix I have in mind is to call `method_43052(0)` on each of these random sources. I will do it in the shared helpers rather than in each test, so every caller gets fixed randomness without touching the tests.

The world random has to be seeded before the item is used, because the yaw is drawn during the use. The entity random can only be seeded afterwards, once the entity exists. One edge case needs care. If the use spawns nothing, the last entry in the list is an older entity, and re-seeding it mid-test would change behaviour. So I take the list size before the use and seed only when the list has grown. I also check that the newest entity is a `class_1309`, since the random-source call is made through that class and a plain `class_1297` does not give it here. To check the fix, the same test should give the same yaw and the same patient behaviour across repeated runs.